When a note finishes loading, the code that wraps up the load is called `deleteNote`. That name is misleading: nothing is deleted, so anyone reading or changing the code is likely to misread what happens. The name and the comments should say what the step actually does.

In LoadNoteTask's post-load path, when a label row was chosen in the dialog, I look up its view in `activity.labelList` by offsetting `dialogLabelIndex` against the first visible position. If the row has a view, I start `activity.fadeOutAnimation` on it. Otherwise, or when no row applies, I call `activity.deleteNote()` straight away. The comment describes the same flow. The method really finishes the note load, so I'm renaming it to `finishNoteLoad` on the activity and fixing the comment to match. The branching and the timing stay the same.

Some other code calls the old name. Most likely that is the animation listener tied to `fadeOutAnimation`, which should run the same step when the fade ends. It and any other callers need a look so they compile against the new name. A test should pin down that both the null-view case and the no-selection case still finish the load at once, and that a visible row defers it to the animation's end.